The dialog classes are full of casts the compiler no longer needs. There are TextView casts on findViewById results, a double cast before multiplying the screen width, String casts on values read from the params map, and a cast on a null argument. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In CommonAlertDialog I cast each findViewById result to TextView, for the title, message, left button and right button. With a generic findViewById the target type is inferred, so those casts do nothing. In initWindow I cast the screen width to double before multiplying by 0.7D. That is also unnecessary, because the int is promoted to double by the multiplication anyway. The outer int cast has to stay, since params.width is an int and the product is a double. The width truncates exactly as it does today.

The same cleanup applies to the sibling dialogs. ProtocolDialog has TextView casts. FilterOrderListDialog and FilterContractDialog read from params with String casts, which only compile cleanly without the cast if params is typed with String values. I still need to confirm that. FilterContractDialog also passes a null cast to String into setSelectedValue. Dropping that cast is only fine if setSelectedValue is not overloaded in a way that makes a bare null ambiguous. I'll check both before trusting the build. No behaviour changes, so the thing to verify is compilation, plus that the dialog width stays seventy percent of the screen width.